The shared base class for view-binding dialogs has two problems. Its show path ends the fragment transaction with an unclear call, `ft.r()`, rather than a real commit, so the dialog may never be added. Subclasses are also awkward to write: they must declare the theme and the gravity as abstract properties and read the binding through a property accessor. Dialogs should show reliably, including after the host's state is saved. Subclasses should give the gravity and, optionally, a theme by overriding methods, and should reach the binding through a method call.

Today `BaseBindingDialogFragment` declares `themeResId` and `gravity` as abstract vals. It keeps the binding in a private var with a `requireBinding` property getter. When showing, it adds itself to a transaction and then calls `ft.r()`, whose meaning is unclear; that name is not a normal commit, so it is probably why the dialog does not appear. I replace it with `commitAllowingStateLoss()`. Showing then works even after `onSaveInstanceState`, where a plain `commit()` would throw. The existing catch of `IllegalStateException` stays as a fallback, and in that case the dialog is simply not shown.

For the subclass API I move to open methods, not abstract vals. `getGravity()` stays abstract because every dialog must choose where it sits. `getThemeResId()` becomes open and by default delegates to a new open `getDialogStyle()`, which returns 0. A subclass can therefore give its theme under either name or leave it out. With 0, `AlertDialog.Builder` probably falls back to the host's default dialog theme, and I should check that this looks acceptable. `requireBinding()` becomes a function that still throws a NullPointerException outside the binding's lifetime. The binding itself becomes a public var so subclasses can read it directly. `contentBinding` and `onCreateDialog` switch to the new calls, and the window gravity now comes from `getGravity()`.

`ChooseImageDialog` has to override `getGravity()` and `getThemeResId()` instead of the old properties. Every other subclass still needs a look, since an `override val` will no longer compile. A test should pin down three things. Showing through the base class actually adds the fragment. The window gravity matches what the subclass returns. A subclass that gives no theme still builds its dialog.